When a week has no food recorded, the weekly data-life report still tries to draw the nutrition ring. Each category's share is its value divided by a total of zero, so the chart is fed meaningless numbers in place of its no-data text. For such a week the ring should stay empty and show the no-data text. A test should cover this case.

In DatalifeFragment, the code handling the weekly nutrition response builds PieEntry values for fat, cellulose, other and the rest, each as the value divided by sum. It then calls setNutritionOfWeekPieChart with that list every time. When sum is zero, as for a week with no food, those divisions give NaN in float arithmetic, and the chart receives data it cannot draw sensibly. I don't want to replace the entries with zeros, because that still hands the chart a dataset and hides the no-data text. The simplest fix is to skip setNutritionOfWeekPieChart when sum is zero, so the PieChart never has data set and keeps its own no-data text. setFoodOfWeekCircle(false, response) must still run in that case, since it dereferences the response for all seven food values. I leave it unconditional.

For the test in MyTest, I log in as a user and remove this week's entry from DatalifeConfig so the report fetches it again. I start MyDatalifeActivity and wait on TestServer until the entry returns. Then I take the current fragment from the vp_myDataLife pager and assert that the pc_nutrition_datalife_MyMain chart's getData() is null. This assumes the test server returns an empty week for this user, which probably needs a check.